When a shopper pays successfully and then starts a second payment whose order-status query is lost on the network, the callback for that second payment can come back carrying the first payment's trade information. The app then sees details from an order that has nothing to do with the payment in progress. A payment whose status could not be confirmed should be reported on its own terms, with no trade details from any earlier payment.

In PaymentResultFragment, once the result page is resumed, resumeTriggered is still false and countdownTimer is not null, the code sets resumeTriggered, calls setProcessing(true) and starts countdownTimer to poll the order. It does not touch cashDeskResponse first. That field probably still holds the response from the earlier, successful payment. If no fresh response arrives because the query hangs or fails, whatever builds the callback probably finds the stale cashDeskResponse and adds its trade_info to the result. I still need to check exactly where that happens. The simplest fix is to set cashDeskResponse to null right before the countdown starts, because that is when a new query round begins. A successful query then fills it with the current order, and a lost query leaves it empty. Clearing it where the callback is built would also work, but that code may run in more than one place. Resetting at the start of the round keeps the rule in one spot, and the resumeTriggered guard keeps a late re-resume from wiping a response that has already arrived.

The test should repeat the real sequence. First it completes a paid order and returns to page 0. Then it opens a second cashier and, when the confirm-time event fires, points the host at a silent loopback socket so the query never answers. It waits for the result fragment with pay result 104. It then checks that the reported callback has code 101 and no trade_info key.